The time entry editor is broken. While nothing is being saved, the title, pause, duration and note fields cannot be edited. They only become editable during a save, which is the wrong way round. The computed duration also comes out wrong whenever a pause is set, because the pause counts in minutes. The "running" chip appears or hides based on the wrong property of the entry. Typing a duration may not reach the draft at all. I want the editor to behave properly: fields editable when idle, a correct duration, and the chip shown only for entries that are not running.

Right now the composable derives `bearbeitbar = !isNew` and passes that one value both as `enabled` for the chips and as `readOnly` for every `EditableTextField`. `isNew` is really the busy flag. So the buttons are correct, enabled when not busy, but the text fields are inverted. They are read-only exactly when the user should be able to type, and writable while a save runs. The existing comment even says the value goes to both places, which hid the mismatch. The fix is to pass `isNew` directly as `readOnly` and keep `bearbeitbar` only for `enabled`. I'll reword the comment so it says plainly that `isNew` means busy.

The duration computation is `(end or startState.value) - draft.start - (pause ?: 0L)`, coerced to at least zero. The draft's pause, however, is a number of minutes. Subtracting it as milliseconds makes it practically disappear. I'll scale it by 60_000 before subtracting. The display should then go through `Zeiteintrag.formatiereDauer`, which takes minutes, so I pass `gesamtMillis / 60_000`. That division truncates any partial minute, which is acceptable for a duration field. The comment's example has to change to match: start 0, end 5 400 000 (1:30) and a 30-minute pause give 1:00, and an end before the start still yields 0. As before, when there is no end the current time held in `startState` is used, and a typed `durationText` still takes precedence over the computed value.

The chip's visibility currently tests `entry.reference == null`. What matters is whether the entry is actively running, so the check should be `entry.activeSinceMs == null`, combined as before with an unlocked draft and a non-null end. The value handed to `D.r1_2.b` is `entry.label`. It should probably be `entry.calculationTz`, the zone the entry is calculated in. The editor's caller builds its `ZoneId` from that same field, which supports the idea, although exactly what `D.r1_2.b` does with it is unclear and still needs a look.

Typing into the duration field goes through `PeerActionLambda` with kind 12. That class handles only a few kinds, so kind 12 needs its own branch there. The branch should compute the pause from the value in its number state. It should keep a typed pause, mark the pause manual once the entry is running, store the text, and hand the updated draft back. That branch reads its number state as `ValueState`, so I cast `startState` to `G.h0_2` where I construct the lambda. I do the same for `contactState` when building `ResetStateAction`, passing its `invoke` as the `onClick`. The helper composables now live under `AppHelpers`, so the imports move too. The screen code that used to draw its own fields, `TimeEditorContent`, should delegate to the shared entry screen, which calls this editor. That way there is a single editor to fix.

The edge cases to watch are a null pause (treated as 0) and a null end (falls back to the current time). There is also the busy toggle, where the fields must lock and the buttons disable together. Both the computed duration and a typed duration have to keep working.

A test should pin down several things. With a start of 0, an end of 5 400 000 and a pause of 30, the duration shows 1:00. An end before the start shows zero. While `isNew` is false the fields accept input, and while it is true they are read-only and the chips disabled. The chip stays hidden whenever `activeSinceMs` is set.